The headset home screen no longer builds against the reworked shared APIs. The translate view model now exposes the Bluetooth-status and permission-result LiveData as properties, and the sound player exposes its singleton as an `instance` property. This screen still calls them through old getter methods. The other translate screens are being moved to the same access style. This screen needs to follow so the module compiles again. Its behaviour must stay exactly as it is today: connection-status updates, permission retries, the first-connection sound, and observer cleanup.

Today the fragment reaches into `translateViewModel` through `getBluetoothStatusLiveData()` and `getRequestPermissionResult()`, and plays the first-connection sound through `SoundPlayer.getInstance()`. These calls appear in several places. `observeViewModels` observes the status LiveData with `connectStatusObserver`. `postBluetoothStatus` posts a fresh `HeadsetConnectModel` built from `ConnectedDeviceStore`. `onDestroy` removes the observer. The permission-result observer calls `retryBluetoothStatus` when the value is 1. The connection handler plays the error sound only when `HeadsetConnectModel.connectedDevicePlay` is still null. Those accessors are now properties on the owning classes, so the getter forms stop resolving. The sibling fragments and the activity are switching to `SoundPlayer.instance`, `MediaButtonController.instance` and property-style access in the same pass, so this file has to match.

The fix is purely at the call sites. I use `bluetoothStatusLiveData`, `requestPermissionResult` and `SoundPlayer.instance` and leave the logic around them untouched. I don't add compatibility getters back on the view model, because that would keep two ways to reach the same LiveData while everything else moves to one. I also shouldn't touch accessors that are still methods. `commonViewModel.getBindingDevice()` and `getTimeLength()` stay as calls here, and the activity is even going back to `getBindingDevice()`. This file already reads `HeadsetConnectModel.connectedDevice` as a property, so nothing changes there. I still need to check whether `UseLogManager.getInstance()` and `ConnectedDeviceStore.getInstance()` are affected by the same rework. Nothing here tells me they are, so I leave them alone.

The changes don't alter any behaviour. The `observeForever` registration of `connectedObserver` and its removal in `onDestroy` stay as they are. That includes the existing quirk that it keeps touching the binding after the view is gone. For verification, compiling is the main check. Beyond that, a test should confirm a few things. A posted status still reaches `connectStatusObserver`. A permission result of 1 still triggers the retry. The error sound plays only on the first recorded connection. After `onDestroy`, neither observer stays attached.